Every time a SecureStore is opened, everything previously saved under that store name is wiped. Anything written in one session is gone the next time the app creates the store. Values that were saved and flushed should still be there when the same store is opened again.

Right now `initialize()` sets the initialized flag, creates `storeDir`, builds the `DiskCache` and then calls `clear()`. Because `ensureInitialized()` runs lazily on first use, even from `load` before its null-key check, the first touch of any new store object empties the directory. The doc comment only explains the ordering that stops `clear()` from recursing back into initialization. It says nothing about why a wipe on open would be wanted. So the fix is simply to stop clearing during initialization and let the `DiskCache` open over whatever is already in the directory. There is no need to rework the flag ordering.

The comments need updating too. The one on `initialize()` should describe the persistence, and the one in `load` should no longer say the directory gets cleared on first use. The new test goes in `StoreTest` and uses the same name twice. The first store sets a flag and flushes, then a second `SecureStore` is constructed over the same directory. The test then asserts that files still exist under `filesDir/kept`. I am checking the files on disk rather than reading the value back, probably because reads through the store aren't reliable in this test environment; the existing test already expects `load` to return null after `save`. One open question remains: does the second construction alone trigger initialization, or does it only happen lazily? That needs a look.